Today the works detail screen can only be opened for a work that belongs to an exhibition page the app already holds. It resolves the work by id inside that page's group. Some screens, such as a share card or a feed, have their own list of works that is not tied to any exhibition page, and they cannot open the detail with paging through that list. Opening the detail should be possible from any list of works, starting at a chosen position and letting the user swipe through the rest. The caller should also be able to say where the list came from.

Right now WorksActivity takes an owner id, owner type and exhibition page hash as extras. It fetches its WorkPage from WorkPageManager under its own hashCode(), sets that page's group to the exhibition page looked up through ExhibitionContainerManager, and then calls setCurrentById with the work id. If a caller holds a plain List of SingleArtWork that does not come from an exhibition page, there is no group to look up and no hash to pass. This path is the only way in.

I add a second static open that puts the list into the intent as a parcelable ArrayList under "LIST", together with "INDEX" and the source tag and id extras. In onCreate I check for "LIST". If it is present, I call WorkPage.setLocalList with the list and index. That builds a local group that never loads more, wraps each work in a SingleArtWorkDetail, and selects by index. Otherwise the existing setGroup and setCurrentById path runs unchanged. The order still matters in the old branch, because the id is resolved within the group.

I keep the work page keyed on hashCode() so the existing destroyWorkPage in onDestroy releases it. I should check that it covers both paths. setLocalList does nothing once a group is already set, so a re-run of this setup on the same page probably keeps the earlier list. That needs a look.

WorksOpenClickListener, WorkImgClickListener and WorkImageExplorerActivity get matching list-based entry points. The explorer also needs its own page and release in onDestroy.

A test should open the detail with a list and an index and confirm the current work is works[index]. It should also confirm that the id-based path still selects the right work within its exhibition group.